On the referral history detail screen, the order status label crashes the page when the backend sends the numeric status with surrounding whitespace. Separately, tapping the phone icon before the referral details finish loading can crash. Both cases should behave gracefully: padded status codes should display their proper text, and an early tap should be ignored.

Right now the status is read with Integer.parseInt on mReferralDetailData.getOrderStatus() directly. parseInt rejects leading or trailing spaces and throws NumberFormatException, so a value like " 2" kills the screen even though it is a valid code. Trimming the string before parsing fixes that. I keep the existing behaviour otherwise: truly non-numeric input still throws, and codes outside 1 to 4 still leave the text unchanged, so the comment above the switch stays accurate. I am not broadening this into a try/catch, because that would hide genuinely bad data. I also should check whether getOrderStatus can return null, since trim would fail on it just as parseInt would.

In onClick, the iv_referral_detail_call_phone case builds a MineServicePopupWindow whose call button probably reads a phone number from mReferralDetailData. If the user taps before the data arrives, that field is null. The simplest fix is to break out early when mReferralDetailData is null, so no popup is created. I'll update the comment to say the popup is built only once data is loaded. Tests should cover a padded status mapping to the right label and a phone tap with no data producing no popup.